Each test area signs a user in its own way. The home tests use HomeScreens.signIn, the social tests use Social.signIn, and CommentsTest and PlayerKit hand-build a user and token. Signing in should work one shared way across all the Robolectric tests so the copies stop drifting apart and stay easy to maintain.

At the moment MoreListsTest and PaidTabTest import HomeScreens.signIn, which appears to return a uid string. CommentsTest and PlayerKit each make a user with MusicServer.newUser, add it to db "users", register a UUID token in MusicServer.tokens, and save it under Constance.TOKEN.v2 through SharePreUser. The social tests call Social.signIn. I am moving all of these onto a single Host.signIn. It returns the user's JsonObject, which lets PlayerKit set "vip" on that object after sign-in. It also takes an optional prebuilt user, so the social tests can pass Social.newUser(name).

In this file I drop the HomeScreens.signIn import and take ["id"].asString from Host.signIn's result for uid. The rest of the test stays the same. HomeScreens.signIn probably becomes unused, so I still need to check that nothing else calls it before I delete it. CommentsTest also stops resetting BaseObservableSubscriber's static dialog in setUp. That reset probably moves into Host now, which I should confirm. The collect/uncollect and favourite-sheet assertions are what confirm the shared helper leaves a working signed-in session.